The task that reports a successful service connection uses naming that doesn't match the rest of the package. Its members and the static helpers it calls are being renamed package-wide, so this class has to follow for the code to keep compiling and behaving the same.

Today zzp holds the connection zzs and the IBinder in single-letter fields B and A. Its run method a() does four things. It stores the wrapped binder through zzt.k, calls zzt.n, and clears a flag with zzt.j(..., false). Then it runs every queued Runnable from zzt.g in order and clears that queue. The helpers on zzt and zze, the zzs field it reads, and probably the abstract method on zzj are all being renamed to the zz-prefixed form. So this class needs the matching names: fields zzb and zza, override zza(), and calls to zzk, zzn, zzj, zzg and zze.zzb.

This is a pure rename. The call order, the false argument and the run-then-clear loop stay exactly as they are. I still need to check that zzj really declares zza() so the @Override holds, and that no other caller uses the old names. A test should check that after this task runs, the queued runnables ran in order, the queue is empty and the flag is false.